When a mandatory update's download fails, the update dialog offers no way forward. The progress bar remains, the user gets no feedback, and there is no way to retry or skip. A failure should show a "download failed" notice and bring the update buttons back so the user can try again.

Right now VersionUpdateDialog's download callback has an empty onError. When the APK download fails, the dialog keeps showing the progress bar it switched to when "update right now" was tapped. For a mandatory update the ignore button is GONE, so the user is stuck in a dialog that does nothing. The fix belongs in onError itself. The callback may arrive off the main thread, so I post back through the activity's runOnUiThread. There I show a short toast with notice_download_failed, hide mUpdateProgressBar and make mUpdateButtonLayout visible again. I only touch the views if the dialog is still showing, in case it was dismissed while the download ran. The toast should show either way.

In UpdateCheckTest's mandatory case, I point downloadUrl at a file that doesn't exist, files/apk/gone.apk, and click updateRightNowButton. The test then waits until updateButtonLayout is visible again and the latest toast reads "下载失败". That toast text probably depends on the string resource's value, which I should still check.